When a chart page's header, such as "Inspecting field 'joined' of type 'Date'", is wider than the tab at its opening size, the end of that header cannot be reached. The page should scroll horizontally so that wide content stays readable at the window's default size.

At present ChartPane builds the JavaFX column and works out its height from column.prefHeight(width), using the pane's width. It sizes the canvas to that width and sets the scroller's minimum size from minWidth. Content wider than the pane is clipped to the canvas, so the ScrolledComposite never learns there is more to scroll to. I want a content width that is the larger of the pane width and column.minWidth(-1), rounded up. I then use it three times: for the height calculation, so wrapping matches the real width; for canvas.setSize; and for scroller.setMinSize. Once the min size tracks the real content, the horizontal bar appears only when it is needed. The class comment has to mention the wider-content case.

Taking the column's min width rather than its pref width keeps normal layouts at the pane's width, so only content that cannot shrink widens the page. A test should open the Schema Explorer at its default bounds, inspect a Date field, find the ScrolledComposite that holds the FxCanvasComposite, and wait until the content is wider than the client area and the horizontal bar is visible.